The CAD entity classes pull shared types such as StreamContainer, DoubleTag, ShortTag, StringTag, TypeHelper, IDisposable and the generic List from many different packages. Each entity file has its own copy or alias path, so identical concepts resolve to different classes depending on the file. This entity should use the same single, shared versions that the other entity and field-list classes are being moved to, so that tag values and collections stay interchangeable and the duplicate copies can eventually be retired.

Right now this entity imports StreamContainer from c.a.i, the DoubleTag, ShortTag and StringTag tags from cad.common.lib.internal.tags, TypeHelper from cad.common.lib.internal.helpers, IDisposable from c.a.i.system, and List from cad.common.lib.system.collections.Generic. The sibling entities in cad.entities, and the field-list class, import these same names, apart from StreamContainer and IDisposable, from cad.lib.base, cad.engine.drawing, thirdparty, bundled.graphics and embedded packages. Values therefore probably cannot pass between entities without conversion, and every fix lands in several copies. I am pointing this file at the shared locations already chosen elsewhere: StreamContainer from the shaded imagecodecs core, DoubleTag and ShortTag from pd.internal.tiffvalue, StringTag from c.a.s.internal.tagvalues, TypeHelper from c.a.s.internal.conversion, IDisposable from c.a.e.system, and List from presentation.Collections.Generic.

I keep BoolTag, IntTag, TagFactory, CultureInfo2, NodeVisitor, GroupCodes and DwgObjectWriter where they are. The other files keep theirs too, so consolidating those is separate work. The main risk is that TagFactory in this file still returns the old DoubleTag, ShortTag or StringTag types. That would make this file fail to compile, or to cast, until TagFactory moves as well, so I need to check its return types. The new List and IDisposable also need the same members this class calls. A test should build the entity, write it through DwgObjectWriter, and confirm that the double, short and string tag values round-trip unchanged.